The loading/error/success state wrapper used by the challenge screens, the head-to-head tournament screen, the dashboard repository and the billing flow is imported from several different packages: challenge, state, app.state and app.challenges. Each file refers to it by whichever path it happens to use. The goal is for all of these callers to share one consolidated state type from a single package. That way the Loading, Error and Success branches mean the same thing everywhere, and nobody has to guess which copy is the right one.

Right now this head-to-head screen imports ChallengeState from the bare `challenge` package. Both the public HeadToHeadScreen and the private HeadToHeadScreenContent take a `ChallengeState<TournamentOutcome>`. The body switches on Error, Loading and Success. Error shows ErrorView, which retries through callbacks.start. Loading draws nothing below the top bar. Success branches on `viewData.outcome`. Other callers point at `state.ChallengeState`, `app.state.ChallengeState` or `app.challenges.ChallengeState`. So the same concept lives under several names, and a screen can end up typed against a different copy than the view model that feeds it.

The consolidated type will be `app.challenge.ChallengeState2`, and I'll move every caller onto it together. Here that means swapping the import, both parameter types, the three `is` branches and the KDoc mention. Rendering should stay exactly as it is, with the same Error retry, empty Loading and Success handling. One thing I can't settle from this file alone is whether ChallengeState2.Success exposes `outcome`. This screen reads `viewData.outcome`, but the result screen reads `viewData.value`. I need to confirm the property name on the new type so this screen still compiles.

The same rename has to reach the dashboard screen, the result screen, ChallengeDashboardRepository's emissions and BillingManager's `first { }` predicates and branches. The repository also moves its prefs imports to app.preferences. Any view models, previews or tests that still build the old types must follow. A test should check that each state variant still renders its branch here: Error calls start on retry, Loading is empty, and Success dispatches on the outcome.